On the points history screen, pulling up past the last page of records wipes out the visible history. The list is replaced by the empty-state view and the load-more spinner never stops. The records already loaded should stay on screen, and loading more should simply end.

In the load callback, the whole handling runs only when `list` is non-null and non-empty. An empty page goes to the else branch, which makes `integralGone` visible. That includes a later page returning nothing after earlier pages are already in the adapter. The inner `list.size() == 0` check that calls `integralRefresh.finishLoadMore(true)` can never run, because the outer condition already excludes empty lists. So the spinner keeps going. I'll widen the outer condition to a non-null list that is non-empty or has `page > 1`. Then an empty later page reaches `finishLoadMore(true)` and the empty view is hidden. Only a null list or an empty first page shows the empty state. I'll fix the comments to match.

The first-page path with `setNewData` and the `addData` path are unchanged. A test should seed just over one page of records, pull up past the end, and check that the rows are still listed and the empty view stays gone.